Code that reports problems to the global problems model passes severity as bare integers like 1 or 2. A reader has to know what each number means, and a wrong number is easy to miss. This happens in the IDoc tester classes for the different JCo versions, the HTTP server startup path and the VIE logging poller. Severities should be expressed by name everywhere they are reported. Comments that mention a "level 1" should use the same wording.

In this TesterIDoc, a row whose parent segment cannot be found, or whose segment metadata cannot be retrieved, is logged with LOG.warning. It is also reported as an IDocCreationProblem with severity 1. That is the literal 1, even though the log call beside it already says "warning". The comment above the parent check says the row is reported "at level 1", so the meaning of the number lives only in people's heads. The sibling TesterIDoc classes for jco302 and jco308, and the monitoring one, do the same thing. So do StartHTTPServerProblem in ProjectWorkspace and SimpleProblem in VIELoggingPoller, where 2 shows up for the RTCP failure.

I could add private constants in each class. That would scatter the meaning again. The Problem type in com.talnoro.problems already exposes WARNING and ERROR. I'll import it and use Problem.WARNING in place of 1 and Problem.ERROR in place of 2. Each call keeps its current severity as long as those constants equal 1 and 2, and I still need to check that they do. I'll update the comment to say "level WARNING". Likewise for the MQNameGeneratorHelper javadoc, which talks about severity 1 and 2.

Nothing about control flow changes. In this file the skip still happens through the if/else, with no continue, and an unregistered segment's children are still dropped. The other versions keep their continue. A test should feed a row with an unknown PSGNUM. It should check that exactly one IDocCreationProblem with WARNING severity lands in the global model and that the row is skipped. The same check should cover a row with unresolvable segment metadata.